The assistant command coroutine no longer matches the reworked AssistantService. It still reaches into the service through a text-helper property, an instance-style feedback call and an instance-style job cancel, and none of these fit the service's current surface. The undo and launch-intent flows need to write field text through the service's command runner, and to give haptic feedback and cancel the command job through the service's shared helpers. The toast-message coroutine already uses these. Until both coroutines agree, the command paths cannot build, and feedback and cleanup may drift from the rest of the service.

Right now AssistantCommandCoroutine reaches the service in three ways. It calls svc.textHelper.process to write text into the node. It calls svc.postFeedback with 17 or 16. It calls svc.cancelCommandJob() after the cleanup block runs. On undo with no remembered text it processes the node with the current text, then gives feedback 17 and shows "Nothing to undo". With remembered text it stores the current text in lastEventText, writes the remembered one, then gives feedback 16. The intent path gives 16 and shows "Launched intent". ToastMessageCoroutine is moving to service.commandRunner.setNodeText and to a performHapticFeedback imported from AssistantService, so this coroutine has to follow.

The fix is to rename the calls and leave everything else alone. The command runner is still the TextHelper type, whose process starts the suspending write, so only the property name changes. Feedback and cancel become AssistantService.performHapticFeedback(svc, n) and AssistantService.cancelCommandJob(svc). Those fit the statically reached helpers that the toast coroutine imports. I could also swap the raw 16 and 17 for HapticFeedbackConstants names, as the toast coroutine does with REJECT. But that is a separate cleanup, and keeping the literals keeps this change a pure API alignment. I probably want to confirm that performHapticFeedback does what postFeedback did, rather than something like posting to a different handler.

The state machine has to stay exactly as it is. Every process and show call still compares against suspended and returns early. The resumed labels 3, 5 and 7 still check the result, cancel the job and return unit. Label 8 still rethrows the saved throwable after cancelling. The exception path still stores the error, runs ServiceCleanupBlock through withContextOf, and cancels and rethrows only when that call does not suspend. CancellationException keeps its earlier catch. Renaming any of these calls must not change the order of cancel and throw.

Other callers of textHelper, postFeedback or the instance cancelCommandJob in files I am not touching still need a search. A test should pin down these behaviours: undo without remembered text gives feedback 17 and the "Nothing to undo" toast; undo with remembered text writes that text, updates lastEventText and gives feedback 16; an intent launch gives 16 and the "Launched intent" toast; and cancelCommandJob runs exactly once on a normal finish and on the exception path, with the original exception still rethrown.